A few spots in the home screen and the fixtures/results adapters read awkwardly. There is a redundant String.valueOf around a string, and temporaries are assigned once and then reassigned or used only once. Tidy these so the code reads directly, without changing behaviour.

In HomeActivity the country lookup wraps key.toLowerCase() in String.valueOf. That call already returns a String, so the wrapper does nothing, and I can pass the lowered key straight to optString. The date parsing stores formattedDate's result in a throwaway variable named test before splitting on "-". Chaining the split reads more honestly. The existing comment about needing a "-" for dt[1] still applies, because behaviour stays the same. In FixturesAdapter and ResultAdapter the flag URL is fetched into a local and then reassigned to its trimmed form, and chaining trim() gives the same result.

I keep this purely mechanical. Adding null guards on the flag URLs or a length check on dt would change behaviour, and the comments state those preconditions on purpose, so that is separate work. Existing behaviour should hold: lowercased key lookups, date/time split on "-", and trimmed URLs passed to loadImage.